In the password-setup container view for hidden apps, the local LayoutInflater variables in the title and button factory methods are named with the "m" prefix, which by convention marks member fields. This misleads readers and static checks, so the locals should follow ordinary local-variable naming.

Today createTitleView, createLeftButtonView and createRightButtonView each obtain a LayoutInflater from the context and inflate a layout with a null parent. The title method inflates hide_apps_tittle_bar_title_content, and both button methods inflate hide_apps_title_bar_btn. Each stores the inflater in a local called mInflater. The "m" prefix suggests a field, so someone reading the body could assume shared state where there is none. A naming lint may also flag it.

I rename the local to inflater in all three methods. Everything else stays as is, including the layout resources, the null root and the return values. I am not pulling the inflater up into a field or a shared helper, because the task is about naming, not structure. Behaviour does not change, so no new test is needed beyond checking that the class still compiles and the title bar still inflates. Other files change in the same effort and probably carry similar renames. This one needs nothing further.